When a nested class extends a sibling nested class by its simple name, for example Dog extends Animal with both declared inside Zoo, the tool does not treat Animal as Zoo's member class. The sibling's invariant is therefore not applied to the subclass. Implemented interfaces named the same way have the same problem. The complete name built for an inner class also runs the owner's name and the inner name together with nothing between them, which garbles any message that names the class. Instrumented nested subclasses should be checked against their sibling superclass's invariants. Failure messages should name the class in dotted form, such as zoo.Zoo.Animal.

Take a name in the extends or implements clause. JstClass builds it with buildIdent, and if it has no dot and the class has a package, it simply puts the package in front. For Dog inside Zoo, "Animal" becomes "zoo.Animal", which probably names no class, so the link to the real superclass is lost along with its invariants. The other half of the problem is in getCompleteName. For an inner class it appends getOwnerClass().getName() to the package prefix and then appends its own name, with no separator between owner and inner. It also uses only the owner's simple name, so anything nested more than one level deep loses the outer levels.

For the lookup, I'll add a small resolver that walks outward through the owner classes, nearest first, and checks whether each one has a member class or interface by that simple name in getInnerClasses or getInnerInterfaces. It only does this while the name has no dot. On a hit it returns the owner's complete name, a dot, and the simple name; otherwise the name comes back unchanged and the existing package prefixing still applies. The extends path and the interface-registration path both go through it so they agree. In getCompleteName I'll build from the owner's getCompleteName() plus a dot. That already carries the package and handles deeper nesting, and it gives the dotted form "zoo.Zoo.Animal" rather than the binary "Zoo$Animal" form. A qualified name in the clause is left untouched. Searching the nearest owner first matches how the closer declaration shadows an outer one.

The test builds Zoo with Animal carrying "legs_ok" and Dog extending it. It runs main on the package, calls bark on a valid Dog, and expects constructing Dog with -1 to fail with a message containing "legs_ok failed in zoo.Zoo.Animal". Alongside it I'll pin down the ordinary top-level case. Account's invariant on private balance should be enforced for a Savings instance, at the end of the Savings constructor with the exact message text and on exit of withdraw, so the naming change can't disturb it.